The code in BazonPlaylistTask that pulls the stream list out of the page's eval script uses the throwaway names `r` and `r2`. Readers cannot tell which one is the raw script and which is the decoded playlist. I want them renamed so the quality detection and link splitting read clearly. Behaviour must not change, so the playlist parsing stays exactly as it is.

Right now, when the response contains "<script>eval", the code takes the substring starting 8 characters into that marker and cuts it at "</script>". It logs the result and passes it to Crypt.BzLoading to get the decoded playlist. The raw text is held in `r` and the decoded text in `r2`. `r2` is then checked for the [360p]…[2160p] tags to build the qualities string, and split on commas into `mc`. Every later reference goes through these two letters, so a reader has to trace back to learn what each holds. I'm renaming them to `script` and `playlist`, because those are the two roles.

This is a pure rename inside one method. I'm keeping the substring offset, the log call, the order of the quality checks and the comma split exactly as they are, and not restructuring the quality detection. A second concern mixed into a rename makes it harder to confirm that nothing changed. The loop body over `mc` further down still needs a look for any remaining use of `r` or `r2`, which would no longer compile. Since no behaviour changes, the useful check is a compile. An existing parse of a sample page should also give the same quality string and links as before.